Opening the case detail screen never starts the "10003" stats event. The setup code in this activity's onCreate does not run on a normal launch, so the event that onDestroy is supposed to close is never opened. The event should start every time the screen opens.

CaseDetail2Activity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when the activity is declared with a persistable mode, and this activity probably isn't. So on an ordinary launch only the one-argument onCreate runs. The override that calls StatService.onEventStart with "10003" and the tv_name text is skipped, while onDestroy still ends an event with the same id and label that was never started. I'm overriding onCreate(Bundle?) instead and calling super.onCreate(savedInstanceState). This also lets me drop the PersistableBundle import.

One thing to check: the base class, BaseTitleBarActivity, probably sets the content view and presenter in its own onCreate. tv_name has to exist, and ideally be filled, before findViewById runs right after super. If the text is only set later by the presenter, the label may come out empty and won't match the one onDestroy uses. A test should open the activity normally and check that onEventStart is called once with "10003".